Turning off one of the death-mark thresholds (damage percent, health percent or minimum damage) currently stops marks from being added at all, even when the other thresholds are still on. Each threshold should be switchable on its own. A weak hit should earn a mark whenever any threshold that is still enabled is met, so that server owners can tune these settings independently.

Right now the code checks `ModConfigs.isEnabled` for each threshold in turn and returns early as soon as one is disabled. So disabling `DAMAGE_PERCENT_THRESHOLD` skips the health and min-damage checks as well. Disabling `HEALTH_PERCENT_THRESHOLD` skips the min-damage check, and disabling any of them means `data.marks` never increments. The intent behind the "condition1 || condition2 || condition3" test is that any single condition is enough, so those early returns contradict it. I fold the enabled check into each condition, so a disabled threshold only contributes false and the others still count. The earlier guards stay as they are: the return when the player lacks `DEATH_PRESSURE`, and the `computeIfAbsent` for `MarkData`. If all three thresholds are disabled, the result is simply no mark, which matches the current behaviour in that case.

The boss hatred test needs updating. Its defaults now set `DAMAGE_PERCENT_THRESHOLD` to 0.20 instead of setting `MIN_DAMAGE`. The scenario that sets a threshold to -1 should now disable `DAMAGE_PERCENT_THRESHOLD` and expect the mark count to go from 25 to 26 on a 0.5 hit, with the player still alive. That pins down that one disabled threshold no longer suppresses the others. The extra mark probably comes from another threshold that stays enabled at its default, which I should check.